ApiSubscriber is imported from several packages across the app (subscriber, callback, network), and every callback takes an untyped Object that each caller then casts to String. We want one shared subscriber whose onNext is typed as String, and all screens, including CommentFragment, moved onto it consistently.

CommentFragment imports ApiSubscriber from com.dortavel.subscriber. Its responseCallback overrides onNext(Object o) and casts to String before calling handleResponse. Sibling classes pull the same-named type from com.dortavel.callback or com.dortavel.network. So there are probably several near-duplicate subscribers, and the payload type is only implied by casts. I mean to point every caller at com.dortavel.net.ApiSubscriber and make onNext take a String. I could keep Object and go on casting, but then the compiler can't catch a non-string payload. A typed signature is better, and the override must match it or it won't compile. The (String) cast inside stays. It is now redundant but harmless, and I can clean it up later.

The same rename has to reach AtFragment, the group, search and upload screens, and every other subscriber. Some of those files also move from setMode to setState on the loading views, and one from getUser to getLoginUser. After that, the old subscriber packages still need checking for leftover users before they can go. A compile across all modules pins most of this down. A test should confirm that CommentFragment's callback still hands the raw JSON string to handleResponse.